The tool library still uses Java lambda expressions in places such as the upgrade confirmation dialog, the SPP connection thread and the file-sharing handler. It should build in setups that cannot handle lambdas, without changing how any of these callbacks behave.

In UpgradeModel, the confirmation dialog loops over the options. For CONFIRM it adds a positive button, labelled reboot-now when transferComplete is true and confirm otherwise. For anything else it adds an abort negative button. Each button's click is a lambda that calls upgrade.confirm with CONFIRM or ABORT. Those lambdas are probably the only reason this file needs lambda support. I'll rewrite them as anonymous DialogInterface.OnClickListener classes, which means importing DialogInterface. The button labels, the options passed and the final builder.show() must stay exactly as they are. I'm not switching to method references or adding a desugaring setup, because the aim is to drop the language feature itself.

The same rewrite is needed in other places. In SPPUtils, the thread body calls a private run(device). Inside an anonymous Runnable, that name would resolve to Runnable.run, so the call has to be qualified as SPPUtils.this.run. FileUtil's post to the main looper becomes a plain Runnable. The captured locals (upgrade, confirmation, device, chooser) are effectively final. If the real target level is older than that allows, they would need an explicit final, which still needs a look. The rest of the project also needs a search for any remaining lambdas. A test should check that tapping each dialog button calls upgrade.confirm with the matching option.